SupportFoodActivity still calls the middleware's PregnancyBaseApp for dependency injection, while the rest of the pregnancy tools plugin goes through PregnancyToolApp. The activity should get its injection from the plugin's own app entry point, so the plugin depends on one consistent app class.

Right now onCreate sets the content view, then calls PregnancyBaseApp.inject(this) from the middleware base package, then tracks an event through PregnancyToolApp.getContext() and builds the page params. So this activity already leans on PregnancyToolApp for its context but reaches into the middleware only for injection. The neighbouring work moves other classes onto the plugin's own names too. CanEatDetailFoodXiangkeAdapter moves from AppContextHolder to PregnancyToolApp, and dock and tracker calls are renamed. I'll switch the call to PregnancyToolApp.inject(this) and replace the middleware import rather than keeping both app classes around.

The file already imports PregnancyToolApp, so the replacement leaves a duplicate import. It is redundant but harmless, and I may tidy it. The inject call stays in the same place: after setContentView and before buildPageParams, which probably relies on injected fields. I still need to check that PregnancyToolApp.inject accepts this activity type and wires the same dependencies, such as the FoodSearchController, that the middleware version did. A test should confirm that after onCreate the injected members are non-null and the page builds without errors.